The MBean lookups in the Tomcat monitoring class use variable names that don't match what they hold. In the JVM info routine, the ObjectName for "java.lang:type=Memory" is called heapObjName, yet it is used for both the heap and the non-heap attribute reads. In the request-processor, thread-pool and session-manager collectors, the query pattern is called jdbcObj even though none of them touch JDBC. This misleads anyone reading or extending the collectors. I want the names to describe what each object really is, with no change in behaviour or output.

Right now GetJVMInfo builds one ObjectName for "java.lang:type=Memory" and stores it in heapObjName. It then passes that name to getAttr twice. The first call reads "HeapMemoryUsage" and the second reads "NonHeapMemoryUsage", and each result goes through MemoryUsage.from. The name says heap, but the object is the Memory MXBean, and the non-heap read goes through a variable that claims to be heap-specific. The three collectors further down build "Catalina:type=GlobalRequestProcessor,*", "Catalina:type=ThreadPool,*" and "Catalina:type=Manager,*" patterns. Each one stores its pattern in jdbcObj before calling server.queryMBeans. That name was probably carried over from a JDBC-related collector and never updated. It suggests a data-source query where there is none.

I'll rename heapObjName to memoryObjName, since it names the MBean and not one of its attributes. I thought about splitting it into separate heap and non-heap ObjectNames. That would mean two identical objects for one MBean and would hide the fact that both values come from the same source, so a single accurately named variable is better. In the three Catalina collectors I'll use queryObj. It describes what the value is, a wildcard pattern passed to queryMBeans, and it works the same in all three methods. I looked at per-type names such as threadPoolObj as an option, but keeping one name keeps the three near-identical methods parallel, and each pattern string already says which type it targets.

Each variable is local to its method, so every use is inside that method body: the getAttr calls in GetJVMInfo, and the single queryMBeans call in each collector. I need to update all of them together, or the class won't compile. The ObjectName strings, the attribute names, the queryMBeans call with a null query expression, and the StringBuffer output starting with "FileSplitFlag" all stay the same. The MiB conversion and the percentage arithmetic are also untouched. Other names like ObjIns and itIns are questionable too, but I'm leaving them so the change stays focused.

Since behaviour doesn't change, the main check is that the class compiles with no leftover references to the old names. Any existing test that runs these collectors against an MBeanServer with registered Memory, GlobalRequestProcessor, ThreadPool and Manager beans should give the same output strings as before.